Avatars crash the form screen when the server sends a Background color string that Color.parseColor cannot read. A bad or unexpected color value should not take the view down. The avatar should just show its usual translucent grey fallback instead.

Right now FormAvatar treats a null or blank Background as "no color" and uses 0x66888888. Any other string goes straight into Color.parseColor, which throws IllegalArgumentException when it cannot parse the value. Nothing catches it, so one malformed color from the data breaks rendering of the whole block. The existing comment even documents the throw without handling it. I'll wrap the parse so an IllegalArgumentException yields null. That feeds the same `col ?: 0x66888888` path the blank case already uses, and I'll update the comment to say unparseable values also fall back.

I'm catching only IllegalArgumentException rather than everything, because that is the failure parseColor documents. The nav bar and FormImage need a similar guard, a runCatching that catches everything, with their own fallback colors, so those get fixed too. A test should pin down three cases: a malformed string gives the fallback, null or blank still gives it, and a valid hex still parses to that color.